In ResettableComboBox, the lookup that maps a requested listener type to the matching listener chain is clumsy. It loads the ActionListener and FocusListener classes by name at runtime and keeps them in mutable static fields. I want plain class literals used instead, so the code is easier to read and the hand-rolled class-loading and caching goes away.

When a listener type is requested, the method compares it against actionListenerClass and focusListenerClass. On first use these are filled lazily by loadClass, which calls Class.forName on the name strings for java.awt.event.ActionListener and java.awt.event.FocusListener and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached in non-final, package-visible static fields through an assignment nested inside a ternary. That is an old idiom from before class literals were handy. It buys nothing here, because both classes are core AWT types that are always present. I will compare against ActionListener.class and FocusListener.class directly, and delete loadClass and the two static fields.

The file probably already imports ActionListener and FocusListener, since it forwards action and focus events. I still need to check the imports compile. loadClass has package visibility, so I should search the package for any other callers before deleting it. The behaviour of the lookup should not change: a test should check that asking for ActionListener returns actionListeners_, asking for FocusListener returns focusListeners_, and an unrelated type still gets neither.